The questionnaire screen calls its scheduling and login-state helpers from a stand-alone `couple` package that sits outside the app's own package layout. These helpers set how many days until the questionnaire shows again and check whether a member is logged in. The screen should use the app-wide helper that now lives with the couple UI code. Its behaviour should stay as it is: logged-in users still get the questionnaire stopped, and they still are not tracked. This keeps one place for these rules so the callers don't drift apart.

Today FenbeVioActivity imports `couple.CoupleHelpers` and relies on it in four places. One is in the phase switch, the case 4 early break when the user is registered, and one is the final `setExpiryDays(preference, expired)` just after the switch, once the expiry days are worked out. One is after the decided dialog is shown, where a registered user's expiry is forced to 0. One is the early return that skips tracking for registered users. The calls are static, with a Context or a FenbeVioPreference passed in.

The new `app.couple.ui.ZexyHelpers` object exposes `isRegisteredState(Context)` and `setExpiryDays(FenbeVioPreference, Int)` as `@JvmStatic`. So the Java call sites only need the import and the class name changed, with no call-site refactor. I keep the calls static rather than injecting an instance, because nothing else in this activity suggests a need for that. On the new side, passing 0 (or anything ≤ 0) stores the `SUSPENDED` marker, which is "-". A positive value stores today plus that many days in the `yyyyMMdd` format and persists. That matches the "期限を0日にする" comments here, but I still need to confirm the old helper treated 0 the same way.

Other files that import `couple.CoupleHelpers` probably need the same switch, and that needs a project-wide search before the old class can go. A test should pin down three things. Registering and then deciding a hall leaves `nextDisplaySchedule` at "-". The 7/14 day choice yields the right date string. And registered users still exit before tracking.